The logo doodle draws the wrong colours. Each entry in the configured colour list starts with three extra characters before the real colour value, and those characters get passed through to drawing unchanged. One edge of the shape also sits slightly too low. Both should render correctly.

Right now, when a colour index is picked, `colorSet` is set to the whole array from `possibleColors`. An index inside the list selects that entry, and anything else, including -1, falls back to entry 0. The first string in each entry probably carries a three-character prefix that is not part of the colour, so the painting code gets an unusable value. I'll build a new one-element array from the first string with its first three characters removed, and do the same in both the selected branch and the fallback branch. That keeps the prefix handling in one place instead of spreading it through every painting call. This also drops any other strings in the entry, so I need to check that nothing later reads past index 0. The fallback still calls `possibleColors.get(0)` when `possibleColors` is null, and that case needs its own look.

Separately, the last vertex before `path.close()` uses `43.5f * height / 100f`. It should use `43 * height / 100f`, to line up with the neighbouring points.

A test should give an entry with a known prefix and check the stripped value for an in-range index, for -1 and for an index past the end.